The debounced click listener for the homepage view in BaseMediaFragment's view binder has a generic name that doesn't say which view it serves, and its constructor parameter has an awkward name. A clearer name would make the binding code easier to read and extend.

Right now the binder wires the detail_homepage view, bound to mHomepage, to a DebouncingOnClickListener called BaseMediaFragmentClickListener. The listener is constructed with the binder and the target fragment. Its Javadoc says it hands the view to BaseMediaFragment.onClick. Its name says nothing about the view it serves. If another clickable view gets its own listener later, the name will be ambiguous. The constructor parameter baseMediaFragment$$ViewBinder is also clumsy next to the field it sets, binder.

I'm renaming the class after the view it serves, to HomepageClickListener. I'm also renaming that parameter to binder so it matches the field. Behaviour doesn't change: the same debounce base class is used, the same two fields are set, and onClick is still routed the same way. The class lives in its own file, so that file moves along with the rename. The one construction site in the binder is the only caller I know of. I still need to search the project for any other reference to the old name. A test only needs to check that clicking mHomepage still reaches the fragment's onClick once per debounced tap.